The rewards list screen no longer builds against the rest of the rewards module. The reward model, the layout, the shared view helpers, the analytics facade, the intent type and the base screen contract have all moved on, and the activity still uses the old names. It even opens the details sheet through a factory that the details fragment now names `newInstance`. Bring the list screen in line with the current APIs so the module compiles again. Loading, refresh, error-with-retry, the active and inactive reward card, the empty list and click tracking should all still work.

Today the activity renders two slices of state. The loading slice switches between a pull-to-refresh spinner and a shimmer placeholder. The rewards slice shows the list, or an empty title, and either binds an active reward card or shows an inactive placeholder. Errors hide the content and show an error layout whose retry re-sends the Init intent. Every piece of that goes through names that no longer line up with what the neighbouring code uses. The adapter, the details fragment and the view model already read `state`, `logoUrl`, `merchantName`, `shortDescription` and `accentColor` from RewardRaw. The adapter and the details fragment import helpers from app.ui.extensions, and the details fragment calls `consume(x) { }` instead of `x.consume { }`. The details fragment exposes `newInstance`, which this activity already calls.

The root cause is a rename across the module that this file never received. Rather than restore the old names, I follow what the sibling files do: alias imports. I pull getColorCompat, getDrawableCompat, hide, makeInvisible, getQuantityDays and show from app.ui.extensions under the local names color, colorDrawable, gone, invisible, pluralDays and visible. I also import RewardsEffect as ListRewardsIntent. That keeps the body readable and the edit small. `tintBackground` stays on its ui import. I still need to confirm that RewardsEffect really carries Init and RefreshRewardsIntent. The override becomes `getIntents()` and state consumption becomes `consume(state) { }`, matching the base class contract the details fragment already follows.

The binding fields get their current IDs: refreshLayout, scrollView, skeleton.shimmerContent, errorView, list, footer, header, hint, group and overlay. The shimmer calls, whose old names are unclear, become startShimmer and stopShimmer. The Glide placeholder call becomes `placeholder`. Analytics moves to trackEventWithMetadata and trackEventWithMetadataInFirebase. Both call sites, in the adapter callback and on the active card overlay, must keep sending the same "Reward Clicked" name and reward_state metadata. The active card now loads logoUrl, shows merchantName and shortDescription, and takes its text colour from accentColor. The background still comes from backgroundColor.

One behavioural point needs care: refresh layout visibility. The old code made the refresh layout invisible or hidden in the shimmer, content and error paths. The shimmer skeleton, the scroll view and the error view probably all sit inside that swipe-refresh container. If so, hiding it would hide the very view each branch is trying to show. So I keep refreshLayout visible in all three branches and toggle only its children and isRefreshing. The layout file still needs a look to confirm that nesting. The scroll listener still enables pull-to-refresh only at scrollY zero. The render still scrolls back to the top so the refresh gesture comes back.

Edge cases stay as they were. Color.parseColor throws on malformed backgroundColor or accentColor strings. The empty list still submits an empty list so stale rows are dropped. Both inactive paths clear the overlay click listener so a previously bound active reward cannot open from the placeholder. Each branch keeps setting the visibility of both the active and inactive views, because the binding is reused.

Tests should pin down the following. The shimmer state starts the shimmer and hides the scroll view. A rewards render stops refreshing, shows the scroll view and hides the skeleton. The error path stops the shimmer, shows errorView with the mapped message, and retry emits Init. An empty list shows footer and hides list. An active reward binds merchantName, shortDescription and accentColor. Both inactive variants leave overlay without a click listener. Tapping a reward fires both analytics calls with identical name and metadata.